When the system recreates the activity, for example on rotation, the confirm dialog comes back blank. It loses its title and its button layout, and a dialog whose caller expected a confirm/cancel callback reappears with nobody listening. Recreated dialogs should keep their title and single-button form. A dialog whose callback is gone should close instead of showing a dead prompt.

ConfirmDialog holds its title resource id and its type only in instance fields. The show helpers probably set them, and the click listener is a plain reference. After recreation the framework rebuilds the fragment through its no-arg constructor. The fields are then empty, the subtitle and the visibility of button 1 are probably computed from bad values, and listener is null. I want to save titleResId and type in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, with -1 and "" as defaults. A listener can't be put in a bundle. So if the restored type is "type_confirm_and_cancel" and listener is null, I dismiss the dialog. The confirm-only variant stays, because its button doesn't need the caller. UnbindWechatDialog has the same problem and gets the same null-callback dismiss. ChangePhoneFragment2 loses its verify token too, so the token goes into arguments.

I'm using saved state rather than arguments here because the show helpers already set fields, and this keeps their signatures as they are. A test should recreate the activity with a confirm-only dialog shown and check its subtitle text and that button 1 is hidden. It should also check that the tag "e5" is gone after recreating with a listener dialog or with UnbindWechatDialog. For the phone fragment, it should check that the change-phone flow still completes after recreation.